The trip page's action holder declares every callback with short, unclear interface names such as e91, g91, u91, v91, w91, y91 and z91. Nothing in those names says how many arguments a callback takes, so anyone wiring up or reading the trip page has to look elsewhere to know whether onStep, onAgree or onRoute takes zero, one, two or six arguments. Each of these fields and constructor parameters should instead be declared with the standard Kotlin function type of matching arity. Behaviour and parameter order must stay the same. Other classes that build or pass these callbacks should use the same types.

AppRoot is a plain holder. It has one final field per trip-page action, assigned from a long positional constructor that DriverHomeContent fills from the route view model's methods. Every callback field is typed with an unclear name. The shapes are easy to tell apart: e91 is used for no-argument actions like onGoodsHanded and onToggleVoice, and g91 for single-value callbacks like onStep and onOpenOrder. u91 types onAgree. w91 types onCheckBetterRoute, whose comment gives four arguments (engineId, target, latitude, longitude). z91 types onRoute, y91 types onMapEvent, and v91 types the two triple callbacks. The names hide the arity, and that is what makes this file hard to read and easy to misuse.

These names line up with Kotlin's FunctionN family. e91 becomes Function0, g91 Function1, u91 Function2, v91 Function3, w91 Function4, y91 Function5 and z91 Function6. The four-argument comment on onCheckBetterRoute agrees with w91 becoming Function4. I'm replacing each one in place, for every field and its matching constructor parameter. I'm keeping the existing names and the exact positional order, because DriverHomeContent relies on that order, and a reorder would silently hand the wrong lambda to the wrong slot wherever two slots share a type.

I'm using raw FunctionN types rather than parameterised ones like Function1<Object, Object>. The fields were untyped in their arguments before. Raw types keep every existing call and cast compiling without new generic bounds. Adding type arguments would mean deciding what each callback really receives and returns, and that is a separate job. Another route the code might suggest is a small named interface per action, such as an OnStepListener. That would spread new types across the project for no gain over the standard function types, which callers already know.

This only works if the values passed in really are instances of the Kotlin function types. DriverHomeContent, LoginScreenContent and SignUpFormContent are moving to Function3, Function2 and Function0/1/3 as well, and DriverHomeContent's casts change to (Function2) and (Function0). Still, every class that implements or is cast to e91, g91 and the rest needs a look: if any of those old interfaces stays a distinct type, passing its instances into AppRoot will fail to compile or fail a cast. SignUpActions, the superclass SignUpFormContent forwards to, probably needs the same parameter types for that super call to resolve. The classes named in the doc comments, MapSetupCoroutine (which reads action) and DispatchingFunction0 (which calls s), read these fields and need checking too.

There are a few edge cases. The field pairs onOpenMap/action and onNextStage/s are documented as aliases read by other code. Their types must move together so that readers expecting a no-argument call still compile. The routeListener field is typed RouteUpdateListener and is not one of these callbacks, so it is left as it is. The constructor does no null checks, and that stays the same. Only the declared types change.

A test should build AppRoot from lambdas of each arity, then assert that each field holds the exact instance passed in its position. That pins the positional order. It should then invoke a few of them, for example onStep with one argument, onCheckBetterRoute with four, and onRoute with six, to confirm the arities match what the callers provide. The project should also compile cleanly with no remaining references to the old names in the files that touch AppRoot.